Looking up the files of a library directory finds only items whose stored path uses backslash separators. Paths written with forward slashes, as `Path.toString` produces on non-Windows systems, are missed. Files in a directory should be found whichever separator the path was recorded with.

Right now `findFilesByLibIdAndDirectory` matches `ali.path` against a single LIKE pattern: the directory, then an escaped backslash, then `%`. The comment there explains how this works. LIKE takes backslash as its escape character, so the directory's doubled backslashes match single ones, and the escaped backslash before `%` matches the separator. This works only for paths stored with backslashes. Items recorded on a non-Windows host hold `/` separators and fall through. So operations that list a directory's files, such as deletes from the new library service, probably see nothing for those items.

I'll add a second pattern, the directory followed by `/%`, and OR it with the first inside parentheses so the `libraryid` condition still covers both. I'm not normalising the stored paths instead, because existing data would stay as it is. Ordering by `ali.id` is unchanged. One edge case I haven't settled: a directory string that itself mixes separators. A test should cover a backslash path, a slash path, and a sibling directory sharing the same prefix that must not match.